An alarm whose active window crosses midnight stops being valid as soon as the clock passes 00:00. Take an alarm set for 23:50 with the default window of 30 minutes, repeating on Monday. At 00:05 on Tuesday it is no longer treated as active, even though the window that opened Monday evening is still running. Departure updates for late-evening alarms should carry on past midnight until the window closes. The repeat-day check should use the day the window started on. The existing test also dodges this case near midnight, and it should not need to.

Right now Helper.isValidNotification builds fromTime and toTime by replacing only the hour and minute on today's date. toTime gets minute + (duration + 1) * 15, and lenient Calendar carries the overflow, so a late-evening end rolls into the next day. If now is just after midnight, fromTime sits later tonight and the nowTime.after(fromTime) test fails. The window that began yesterday is never considered. The test anAlarmIsValidInsideItsWindowOnItsDays works around this by capping its 29-minute offset at the minute of the day. That hides the bug.

The fix I have in mind: if now is before today's fromTime, and the window spills into another day (toTime's DAY_OF_YEAR differs from fromTime's), move both ends back one day before the exclusive comparison. The repeat-day check that follows then sees yesterday's day of week, which is the correct one to require. I could instead try today's window and then yesterday's, or compare minutes of the day with wraparound. Shifting the two Calendars keeps the existing comparison and the day logic as they are. Comparing DAY_OF_YEAR also copes with the year boundary, because Dec 31 and Jan 1 differ too. I still need to check that the repeat-day lookup reads fromTime after the shift and not a fresh Calendar.

For the test I set the default TimeZone to a SimpleTimeZone whose offset makes it 00:05 right now, and restore it in a finally block. An alarm 15 minutes back then lands at 23 o'clock. I mark yesterday as its repeat day and expect it to be valid. An alarm 31 minutes back must still be invalid. With that in place the Math.min workaround in the older test goes, and it asserts a plain 29.